A watermark download that is queued but not yet started shows as failed in the shop list, and the button reads "下载" as if nothing happened. The info screen also ignores that state for progress. A queued download should look in progress, the same as a running one.

In the shop adapter, the status switch maps STATUS_RUNNING to running, and everything that falls to default becomes STATUS_FAILED. The comment there says pending, paused and failed all land in default. So a download the DownloadManager has accepted but not started reads as failed. The user sees "下载" and can tap it again, which probably queues a second download of the same item. I'll make STATUS_PENDING fall through to the running case and not add separate pending handling. From the user's side a queued download is in progress, and the running path already shows progress and the right button state. Paused and failed still go to default, and I'll narrow the comment to match.

The info activity has the same gap. Its progress branch checks only STATUS_RUNNING, so I'll add STATUS_PENDING to that condition too. Its comment warns that a total still at -1 gives a negative percent. That is more likely while pending, so the progress display for that case still needs a look. A test should check that a pending download reads as running in the list and gets progress updates on the info screen.